The unshare intro screen does not line up with the libraries and layout it uses. Its status-bar setup calls methods with unclear names instead of the ImmersionBar API, and it reaches for binding views by names the layout probably no longer has. The screen should build and behave as intended: title bar fitted under the status bar, dark status-bar icons, a working apply button, and intro text that names the app.

In initView, UnshareIntroActivity chains jqa, wK and M8R01aXE on ImmersionBar.with(this). Those names say nothing and likely do not resolve against the ImmersionBar library. From their arguments and position, they stand for titleBar on the title_bar id, statusBarDarkFont(true) and init. The jqa, wK and M8R01aXE calls also appear in WifiUnshareActivity, LookPasswordActivity, HotspotActivity and CaptureIntroActivity (the last two add tvC), so I fix all of them the same way rather than wrapping the calls in a local helper. The binding also reads btnOpen and tvContent. These fields are generated from the layout, so they have to match its ids, and the layout probably defines tv_apply and tv_wifi_intro.

I rename the references to tvApply and tvWifiIntro. The click handler stays openUnshareActivity, and the text still comes from formatting wifi_unshare_intro_text_1 with app_name. I still need to check ActivityUnshareIntroBinding to confirm those ids exist. A test should open the screen and check three things: it inflates without error, tapping the apply view starts the unshare activity, and the intro text contains the app name.